The crash-logging coroutine that runs at startup still reads and clears the stored recent crash stacktrace through the old accessor names on the source's `recentCrashStacktrace` preference. Those calls need to follow the preference's current read/save API so the file compiles and previous-run crashes keep being logged.

Right now `logRecentCrashCoroutine` gets the source from `ServiceLocator`, calls `get()` on `recentCrashStacktrace`, and logs the trace on `Dispatchers.Main` only when `StringUtils.isNotBlank` says it is not blank. After logging it clears the stored trace with `set("")`, so each trace is reported once rather than on every start. My understanding is that the preference type now exposes `read()` and `save()` in place of `get()` and `set()`. Before renaming I should confirm in the preference class that `read()` returns the same nullable or empty string `isNotBlank` expects, and that `save("")` clears the value the same way.

I'm swapping only the accessor names and keeping the control flow. Blank traces still skip both logging and clearing, and the clear still follows the main-thread logging. Redoing the second `ServiceLocator` lookup is tempting but unrelated, so I'm leaving it as is. Other callers of the old accessors probably need the same update, so I'll search for them. A test should show that a stored trace gets logged and then cleared to empty, and that a blank trace is neither logged nor cleared.